The consent form opens with a hard-coded placeholder privacy URL, not the app's own privacy policy, so users never see the policy they are asked to agree to. It should link the same policy as the navigation drawer's privacy item. The splash screen's consent form has the same problem. There are also two leaks in the main screen. Every connectivity check starts a background executor that is never shut down. Every time the activity is created, it replaces the shared media player without freeing the old one. Over repeated checks and recreations these leaks pile up threads and native player resources.

In showConsentForm, privacyUrl is built from a literal placeholder address. The comment next to it says the catch can never run. The drawer already links the real policy through the string resource privacy_link, so I will read the URL from that resource with getString. That keeps one source of truth for the link. I am keeping the MalformedURLException handling, because a resource value is no longer a literal known to be well formed. If the string were ever bad, the catch would log it and privacyUrl would stay null. What the form builder does with a null URL still needs a look. The splash activity's consent form gets the same change.

isInternetAvailable calls Executors.newSingleThreadExecutor().submit inline, so nothing holds the executor and it is never shut down. Each call leaves an idle worker thread behind. I will keep the executor in a local variable, submit to it, and call shutdown after the try/catch. The InterruptedException, ExecutionException and TimeoutException handlers are empty and fall through to that line. I considered shutdownNow, but I chose plain shutdown. The timeout case matters here: future.cancel(true) sits after get and is skipped when get times out, so the lookup keeps running. With shutdown, the worker finishes that lookup and then its thread ends instead of lingering. I will also fix the comment there. The splash activity's copy of this method needs the same treatment.

onCreate assigns a new MediaPlayer to the static mediaPlayer every time the activity is created. The player is static so fragments can share one instance. Because the old player is never released, its native resources leak on every recreation. I will release the previous player if it is not null and then create a new one. Reusing the old instance would carry over whatever state it was left in, so releasing it and starting fresh is cleaner. Any code that keeps its own reference to the old player would then hold a released object. Fragments probably read MainActivity.mediaPlayer at use time, but that is worth checking.

A test should recreate the activity and confirm the earlier player reaches the released END state under the Robolectric shadow. It should also check that the consent form is given the privacy_link URL.